The quick profile switch 1x1 widget configuration screen still calls shared app APIs by their old names. The rest of the project now uses one set of names for the app instance holder, the licence feature flag, the background worker, the preferences editor's put call and the page-path override. This screen needs to move to those same names so it builds and behaves like the other configuration screens. Users should see no change: the same preview, the same non-pro handling and the same widget refresh when configuration ends.

Right now the screen gets the application through CoreApp.Instance.get() to look up the last activated profile for the preview. It gates configuration on Features.proEnabled.value.get(). In onPause it saves the settings, writes the show option under the "tat" key with editor.putString, and hands WidgetUpdateTask2 to BackgroundExecutor.INSTANCE.execute. It also overrides getAnalyticsPath. The other configuration windows are moving to CoreApp.InstanceHolder.getInstance(), Features.instance.licenseActive and getPagePath, so this file probably no longer compiles against the shared base classes and helpers, and its page-path override would not match what BaseActivity declares.

The fix is a straight rename to the shared names, with no change in logic. I use CoreApp.InstanceHolder.getInstance() for the profile lookup and Features.instance.licenseActive.get() for the gate, which is the same call Profile1x1WidgetConfWnd and ConfigWnd now use. I rename the override to getPagePath and keep the same "/Widget/LastActivatedProfile1x1Config" string. For the redraw I post the task through WorkerHandler.handler instead of the old executor, and I swap the import to match. The task is still built with the application context and the widget manager, so it still outlives the activity. The editor call becomes putObject, probably because that is the editor's generic store method now. I keep the key from WidgetPrefs.makeKey(settings.keyPrefix, "tat") unchanged, so ClearWidgetSettingsTask still removes the same entry. I am not adding wrapper or compatibility aliases, because the other screens call the new names directly and a second path would only drift.

I still need to check that putObject stores showOpts in the same form as before, so existing widgets read the stored value back unchanged. I also need to confirm that WorkerHandler.handler runs work off the main thread, as the comment about the redraw assumes.

A test should pin down three things. A non-pro user still gets RESULT_CANCELED and the purchase dialog. A licensed save still writes the "tat" key next to the keys written by save and schedules one WidgetUpdateTask2 for this widgetId. getPagePath returns the unchanged path string.